Chest clicks in the marketplace no longer report the right tier index to analytics. Tier 2, 3 and 4 chests should send "1", "2" and "3" in ClickNativeEvent, with "0" for anything else, so that chest engagement per tier is counted correctly.

In MarketplaceViewModel, the analytics branch maps item.type to a tier index with a when that matches MarketplaceItemType.Chest.Tier2, Tier3 and Tier4 directly. It then reports the result as a string in ClickNativeEvent. The chest types are probably now nested values, such as SUPER_BOX under Tier2, MEGA_BOX under Tier3 and ULTRA_BOX_TIER4 under Tier4. If so, matching against the outer Tier names no longer hits the concrete item type. Every chest then falls through to else and reports 0, or the code may not compile at all. I will match on the concrete entries instead, because item.type holds those values.

The same tier mapping also exists in the shop-chest click handler that builds valueInt for ActionName.ShopChestClick, so I will change both places together. One edge case needs a look: if any Tier group has more than one entry, only the entry I name maps to its index, and the others silently report 0. A test should click each paid chest and check for "1", "2" and "3", and check that other types give "0".